In the mob and item drop editors, the decrease-chance buttons stop working when the chance is exactly 1, which blocks lowering it to 0.1. At 0.1 they keep acting when they should do nothing. They should be blocked only at the 0.1 floor.

The two decrease handlers in MobsEditorUI (step 1 and step 10) return early when currentChance == 1, and the matching pair in ItemsEditorUI does the same. Below that guard, any value under 1.1 (or under 10.1 for the larger step) is clamped to 0.1 through mobsAttr.setFirst or itemsAttr.setSecond, and the editor is reopened. So the guard is set at the wrong value. At exactly 1 the user cannot reach 0.1, even though the clamp would handle it. At 0.1 the guard does not fire, so the handler sets 0.1 again and reopens the inventory for nothing.

I am changing the guard to currentChance <= 0.1 in all four handlers. This matches the floor the clamp already uses. Using <= instead of == also covers any stored value that is slightly below 0.1, which an exact float compare would miss. A test should check that clicking at 1 gives 0.1, and that clicking at 0.1 leaves the value unchanged and does not reopen the editor.